The HTML image getter opens a network stream for each remote image and never closes it. Pages with many images leak connections and file handles, and this can exhaust resources. Each stream should be closed after decoding, whether decoding succeeds or throws.

In MImageGetter's getDrawable, the code builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. No reference to the stream is kept, so nothing closes it. That holds on the normal path, on the later handStart bail-out check, when the drawable comes back null, and when decoding throws an exception. Every image in the HTML leaves a socket or stream open until the garbage collector gets to it.

I plan to keep the stream in a local InputStream and wrap only the decode in try-with-resources. The stream then closes as soon as createFromStream returns, before the later handStart and null checks. Closing it by hand in a finally block is the other option, but it needs a null-guarded variable and more lines for the same result. The outer try already catches IOException, so an exception from close is handled like any other I/O failure. I need to check that the project's minimum API level supports try-with-resources. A test should confirm that the stream is closed after a successful decode, after a null decode, and after an exception.